The add-book screen works, but its code carries noise that makes it harder to read and maintain. It casts results that are probably already typed to BookType, declares a throwaway local just to hide the keyboard, and builds the Gson list type through a separate variable, which also pulls in an extra import. The related add-record screen has the same pattern. The goal is to tidy this code so it reads plainly, with no warnings from redundant casts or unused imports. How books are saved, which category they go to, and how the keyboard behaves must stay exactly as they are.

Right now the activity reads the selected category through bookTypeAdapter.getItem(bookTypePosition) in three places: the save switch, the selection toggle, and the BookBean constructor. Each time it casts the result to BookType. The adapter is probably declared with BookType as its item type, so getItem already returns BookType and the casts do nothing. I need to confirm that against the adapter declaration before I drop them. If getItem really returned Object, removing the casts would break the build, so that check comes first.

In the save path, a java.lang.reflect.Type local is built from an anonymous TypeToken<List<BookBean>> subclass. It is passed to GsonUtils.fromJson, and the result is cast to List<BookBean>. GsonUtils.fromJson probably takes a Type and returns a generic T, which is inferred from the assignment target. If so, the unchecked cast is redundant, and I can build the TypeToken inline at the call site. That also makes the Type import unused, so it goes away. Keeping the anonymous subclass matters: the inline form must still be new TypeToken<List<BookBean>>() {}.getType(), because TypeToken's constructor is protected and without the subclass the call does not compile. The same pattern appears in the add-record activity with RecordBean and the "record" key, so I am tidying it there too. That keeps the two save paths reading the same way.

The keyboard block assigns mDataBinding.etBookTitle to a View local named titleView. It uses that local only once, to get the window token for hideSoftInputFromWindow. I am inlining the binding field there. The null check on InputMethodManager stays, so a missing service is still skipped.

Behaviour must not move at all. The switch on type.id still maps ids 1 to 8 to their storage keys, with the classify index at id minus 1. The selection toggle still clears the old row, sets the new one, and updates bookTypePosition. The BookBean still gets the type id, not the list index, plus the path and a second-precision timestamp. An absent key still reads as an empty string, and a null list still skips addAll. I considered a shared helper for the load-append-save sequence both activities use. But that changes structure beyond a readability pass, so I am leaving it alone for now.

Tests should pin down the outcome, not the syntax. Saving a book should still append to any existing list under the chosen category key, not replace it. The stored entries should deserialize back as BookBean objects with the right type id. A first save against an empty key should produce a one-element list. Choosing a new category should leave exactly one BookType selected. An equivalent check on the record screen would confirm that records still accumulate under "record".